When the app tries to download an update and the server refuses it (for example, a missing APK returns an error with no body), the app does not handle it cleanly. The listener may never hear of the failure, and a partial or empty file can be left behind. A later attempt could then treat that leftover as an already-downloaded APK. A refused download should report an error, leave no file, and be tried fresh the next time. The update service should also survive being restarted by the system with no intent.

Right now, DownloadUtil.onResponse starts the write thread no matter what the response is. On a refused request, such as a 404, body() is null, so nothing useful is written and the listener probably never gets onError. onFailure calls t.message!!, which throws when the throwable has no message. The write loop catches FileNotFoundException and IOException, only prints them, and leaves the half-written mFile on disk. Progress divides by totalLength, so a response with no content length divides by zero. Success is reported only when the length is reached, so such a download never reports success. The skip-existing-file path means any leftover file counts as done on the next try.

I will route a null body into onFailure with an IOException that names the HTTP code. That way there is one failure path, and it deletes mFile and reports t.message, falling back to t.toString(). The catch blocks also delete the file and call onError. Progress becomes 0 when the length is unknown, and success is reported after the read loop in that case. I will keep the existing success-at-full-length behaviour when a length is known.

In the test file, I will lift the listener and its events list out of the existing test into a shared download(file) helper, so a second test can reuse it. The new test requests app-9.9.9.apk twice. After each request it waits for "error". It then expects exactly start, error, start, error, and asserts that apk does not exist. The second request proves that no leftover file short-circuits the retry. In the update test I will also call onStartCommand(null, 0, 2) on a freshly created UpdateService, because the system restarts a killed sticky service without an intent. That needs an android.app.Service import for the cast, and the service itself probably needs to accept a null intent.